Two GameCanvas fields that Enemy reads and writes have names that say nothing of their purpose. The flag that arming a bomb clears is called canAct, and the alert bonus added to enemy speed is called actionState. Renaming them for what they actually do makes the bomb and alert logic readable.

In Enemy, when an enemy reaches the bomb (timerSlot is not 255), the code starts the countdown at 109 ticks, sets GameCanvas.canAct to false ("only bomb case"), and unlinks the enemy's home. Later, when an enemy gives chase, its speed becomes 3 plus GameCanvas.actionState. From the surrounding code, actionState is reset to 0 when the alert ends and set to 2 at the highest alarm, so it is a speed bonus tied to the alert. The flag, as far as I can tell, governs whether the player may leave the current zone while a bomb is ticking.

I am renaming them in GameCanvas to alertSpeedBonus and canLeaveZone, and updating these two uses in Enemy to match. Behaviour stays the same: the timer value, the unlink and the speed formula do not change. Every other reader of these fields still needs a look so that nothing refers to the old names. This is a rename only, so the main check is that the project compiles. Any test that reads GameCanvas fields by name needs the same update.